In VideoControllerView.setAnchorView, the locals holding the parent area's size are named containerWidth and containerHeight. That reads as if they measure videoSurfaceContainer, not its parent. Rename them so the fitting code clearly shows which view's dimensions it is using.

setAnchorView takes the parent of videoSurfaceContainer as area and reads its width and height into locals named containerWidth and containerHeight. When all four sizes are positive, it computes the smaller of the two scale ratios and sizes videoSurfaceContainer to the scaled video, centered. The parameter is also called videoSurfaceContainer, so those local names suggest the surface's own size is being read. The surface is in fact the thing being resized. That is a trap for anyone maintaining the fitting logic.

I'm renaming the locals to areaWidth and areaHeight to match the area variable they come from. I'm not renaming area itself or the parameter. The behaviour does not change: the same positivity guard, the same Math.min ratio, the same rounding and layout params. No other code refers to these locals, so nothing else needs updating, and no new test is needed beyond existing layout checks still passing.